The symbol fields on Screen1 that the frame classes reference have generic or meaningless names. Examples are componentListGlobal, indexVarName, compareDatesVar, compareTargetSymbol, dateListSymbol, addStepMethodName, a8 and b8. Reading the tally and date-loop bodies means guessing which global each lookup refers to. I want these references to carry names that say what the global or symbol is for: the row list, the loop variable, the days-between procedure, the end date and the month-date list. Runtime behaviour must stay exactly the same.

In frame1, the tally for selector 2 looks up a global through Screen1.componentListGlobal. It takes the item at the loop index, builds its unbound-variable message from Screen1.indexVarName, reads the item's visible property, compares it with Boolean.TRUE, and adds the step to count when the result is anything other than Boolean.FALSE. The logic is fine. Only the names hide what is going on. Screen1 is being given clearer symbol fields: the list global becomes symRowList and the variable name becomes kVarName. Every frame that touches those fields has to move to the new names together, or it will not compile. That includes frame0's selector 1 tally and the frame4 and frame5 date loops, which also switch to symDaysBetween, symEndDate, symMonthDates, addMonthsMethod and the per-frame arg-type fields. Other references to the old names in the rest of Screen1 probably need the same treatment and still need a look.

I am only pointing each reference at a field with a better name, so this is purely renaming. I am not restructuring the nested callYailPrimitive expression. Keeping the expression as it is means the order of evaluation stays identical, the Package check that raises "Unbound Variable" stays identical, and the != Boolean.FALSE truth test stays identical. The other fields in the expression keep their names: secondTallySelectTypes, secondTallyEqualTypes, itemComponentType and visibleProperty. A test should confirm two things. First, the tally counts only items whose Visible property equals true, using the same row list as before. Second, an unbound loop variable still produces the same message text, now built from kVarName.